In the weekly task list item, the view that shows a task's status text and status-coloured badge is named `date` in the binding, even though it holds no date. Anyone reading or changing the item code is misled about what that view does, and the same kind of misleading view name shows up in several other list items (test options, fans, follows, downloads, live courses). The weekly task item's status view should carry a name that says it is the week status. Every screen should look and behave exactly as it does now.

Right now ItemTaskWeekBindingImpl keeps a field called `date`. It clears that view's tag in the constructor and resolves the status drawables through `this.date.getContext()`. Status 1 gives shape_task4, status 2 gives shape_task3, and anything else gives shape_task5. The binding then sets that drawable as the background and `taskStatusStr` as the text on `date`. So the view is plainly a status badge, and the name `date` is simply wrong. That makes it hard to find the badge or reason about it when someone works on the task screen.

The fix is a straight rename to `txtWeekStatus`, with no change in behaviour. I considered leaving the field and only adding a comment, but then the misleading name would still show up at every call site that reaches the badge through the binding. The rename has to happen at the source of the name: the view id in the item's layout and the field declared on ItemTaskWeekBinding. The Impl class must agree with both, or it will not compile. Inside the Impl, every `this.date` use becomes `this.txtWeekStatus`. That covers the tag clear, the two getDrawable context lookups, setBackground and setText. The drawable choices, the dirty-flag checks and the handling of `title`, `reward` and the reward visibility stay as they are.

The same kind of cleanup runs through the sibling item bindings. In ItemTestBinding, `tipsView` becomes `txtSelect`, along with its derived local names. In ItemFansBinding, `fansCountView` becomes `followTv`. In ItemDownloadDataBinding, `statusText` becomes `txtPlaySize`, and in ItemFollowBinding, `shapeText` becomes `btnFollow`. In ItemLiveCourseBinding, the numbered buttons become `book`, `booked`, `buyLive` and `enterLive`, and `actionButton` becomes `playBack`. I still need to search adapters, fragments and activities for anything that reads `binding.date` or the other old names, and update those too, because a missed one only fails at compile time. I also need to check layouts for constraints or `@id` references that point at the old ids.

A test should pin down that the behaviour is unchanged. Binding a task with status 1 should give the badge shape_task4, show `taskStatusStr`, and show `reward`. Status 2 should give shape_task3 with `reward` hidden. Status 0 should fall back to shape_task5. The `title` and `reward` texts should both equal the task's point string. A compile-level check across the renamed item bindings is the main guard against stale references.